The flags that coordinate evaluation between the script thread and callers (start request, evaluation in progress, abort) are read and written across threads with no visibility or ordering guarantees. An abort can be missed or the state left inconsistent. The handoff should behave reliably under concurrency.

Right now startEvaluation, evaluation and abort are plain booleans. The script side consumes the request by clearing startEvaluation. It then reads abort once into a local and sets evaluation to true if not aborted. Another thread probably sets abort and startEvaluation. Without volatile, the script thread may not see those writes at all. Even with visibility, clearing the request, sampling abort and marking evaluation are separate steps. Another thread could interleave between them, for example aborting after abort was read but before evaluation is set. That caller would then observe a state that doesn't match what this pass decides.

I'll make the three cross-thread flags volatile for visibility. I'll also put the consume, sample and mark steps in one synchronized (this) block so they happen as a unit, while still returning !aborted from the single read. Volatile alone can't make the three steps atomic.

Whoever sets abort or startEvaluation still needs a look. If those writers don't synchronize on the same object, the block only narrows the window. scriptStarted and destroyed stay plain and should be checked too. A test should fire an abort concurrently with a start request and assert that evaluation is never true after the pass reports it was aborted.